When adding a shape, passing 0 for left or top is treated as "not given", so the shape is placed at the active cell's edge instead of at position 0. Callers who want a shape flush with the sheet's top or left edge cannot get it. An explicit 0 should be honoured, and only an omitted value should fall back to the active cell.

Right now the Shapes code treats a left or top equal to Float.MAX_VALUE or to 0 as "not given" and substitutes activeCell.getLeft() or getTop(). Any other value goes through Utilities.changeUnit(3, 6, ...). Because 0 is lumped in with the sentinel, an explicit request for the origin gets silently moved to wherever the active cell happens to be. Float.MAX_VALUE is already the marker for an omitted argument, so the extra 0 check is redundant for defaults and wrong for real input. I'll drop the 0 comparison from both conditions and update the comment so only Float.MAX_VALUE triggers the fallback. A literal 0 then goes through changeUnit, which presumably still yields 0.

Callers that pass 0 meaning "default" would change behaviour. The call sites probably pass Float.MAX_VALUE for omitted optional parameters, but that still needs checking. Tests should pin down three cases: left=0 and top=0 place the shape at 0, not at the active cell; Float.MAX_VALUE still falls back to the active cell's left and top; and a nonzero value is converted through changeUnit as before.